The bridge class that game scripts call into (analytics page views, clipboard copy, location queries, share requests) is full of throwaway locals. A Context is fetched only to pass along, a Handler is copied out of wcdzz.mainHandler just to send one message, and string builders take three lines to turn a double into text. The unused Handler import exists only for those copies. I want these methods tidied into their direct form so the file is shorter and easier to read, with no change in behaviour for any caller.

Several static methods in ExcuseManagement follow the same pattern. copyWordToPasteboard, beginLocationInfo, beginShar and New_beginShar each copy wcdzz.mainHandler into a local Handler, build a Message with a what code (2, 1, 3 and 4) and sometimes an obj, and then send it. beginLogPageView and endLogPageView store wcdzz.getContext() in a local before handing it to TCAgent. getLocationJD and getLocationWD start from an empty string, append jd_value or wd_value, and return the result. None of these locals is used more than once, so they add lines without adding meaning.

I'm inlining each one. The sends become wcdzz.mainHandler.sendMessage(msg) and the TCAgent calls take wcdzz.getContext() as an argument. The two getters become return "" + jd_value and return "" + wd_value. That string concatenation gives the same text as the old += on an empty string, including the 0.0 default before any fix. I'm keeping the concatenation and not switching to String.valueOf, because the two should convert a double the same way and the concatenation is closest to the old code. I'm also removing the extra parentheses around resultAry.getJSONObject(0) in the geocoding callback. After the Handler locals are gone, the android.os.Handler import is unused, so I'm deleting it. Message is still used, so its import stays.

Behaviour should not change in any visible way. Each method still reads wcdzz.mainHandler or wcdzz.getContext() once, at the moment it runs, so the timing is the same. If mainHandler is null, the code still throws a NullPointerException at the sendMessage call, as it did before. The Log.d calls in the share methods, the what codes and the obj payloads all stay the same.

QuickSDKH has the same habits, so I'm cleaning it in the same pass. SetSDKInfo gets the same inlined Handler send and loses its Handler import. The stray semicolons after two helper methods go away. The Count and Amount strings are passed straight into getIntValue, and a non-numeric value still becomes 0. A test, if one is written, should check four things: each message method sends the right what and obj to the main handler, the page-view calls reach TCAgent with the current context, getLocationJD and getLocationWD return "0.0" before any location arrives, and the project compiles without the Handler import.